The job tests fake the user's location by writing a stored Shenzhen city straight into preferences. They then build HomeActivity directly. That skips the real launch path and the app's own location lookup. The tests should reach the home screen the way a user does, from the launcher, so the city they see comes from the location client.

Today CarJobsTest.home stores a token and calls LocateHelper.saveCityInfo with Shenzhen, Guangdong and fixed coordinates. It then builds HomeActivity with Robolectric.buildActivity. The sibling job tests do the same. So the tests never run the launcher routing, and they never exercise how the app gets the city. The seeded preference hides whatever the location flow does. The stored token should still route the launcher to the home screen. I'll have home call StartTest.launch() and follow it to HomeActivity. The city then comes from the location client, which is probably faked in tests through a system property, since CarHomeJobsTest clears AMapLocationClient.LOCATION_PROPERTY for its no-stored-city case.

For that, launch() has to stop declaring a checked exception so that helpers that declare none can call it. It can load the launcher class through ReflectionHelpers. The LocateHelper import goes away. Tests should pin down that the home shows 深圳市 and the distances of the nearest shops.